On the owner commission screen, tapping the button that fills in the withdrawable amount crashes if the account money data has not loaded yet. Ticking the agreement checkbox also enables and highlights the pay button when there is nothing to pay. Both should be handled gracefully, without crashes or an empty pay.

In the click handler, the commission_get_money case calls meMoney.getLearn() directly to put the whole-number part of the withdrawable amount into commission_money. meMoney is probably filled in by an asynchronous request, so an early tap dereferences null and the activity crashes. The simplest fix is to leave the case early when meMoney is null, so the tap does nothing until the data arrives. I would rather not disable the button, because that means tracking load state in other places. Once meMoney is set, the tap behaves as it does now, and the TextWatcher still fires through setText.

The checkbox listener enables pay and colours it R.color.lan whenever isChecked is true, whatever number holds. I'll tie both the enabled state and the colour to isChecked && number > 0, so a zero amount shows the else branch's background. Code that updates number probably also needs a look, so that pay refreshes when the amount changes after the box is ticked. Tests should cover a tap with meMoney null and a checked box with number 0.